The premium tests drive their suspending checks with runBlocking straight on the test's main thread, and each keeps a private way of draining the main looper. Anything that the check hands to the main thread cannot run while the thread is blocked, so these tests can stall or leave work behind that spills into the next test. The task list, deleted and settings suites have the same problem, each with its own copy of the same idle, wait and sign-in code. The premium tests should run their checks without blocking the main thread and share the project's common test helpers.

Today each of the three premium tests is an expression body wrapped in runBlocking, so the whole test, including MakePurchaseViewModel().isOwnedProduct() and model.isOwnedProduct(), runs on the Robolectric main thread. Between steps the class drains the looper with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That works only while nothing the suspending call is waiting for has been posted to the main looper. If something has, runBlocking holds the thread that would run it, and idle() cannot be reached until the call returns.

The deleted-tasks suite already notes that DataStore runs an edit's block on its caller's thread, here the main looper, and that the looper is cleared between tests. So running suspending work on the main thread is fragile in this project, and the other suites handle it with their own private copies of idle, waitFor, runBlocking and the sign-in setup. I am moving all of them onto shared helpers in the com.meldevia.alldone test package: idleMain to drain the main looper, offMain to run a suspending block away from the main thread and hand its result back, and, for the other suites, waitFor, finishPendingWrites, signInNewUser and goOnline. Here only idleMain and offMain are needed.

I could just replace runBlocking with a launch on Dispatchers.IO plus a polling loop, the way DeletedTest does it now. But that copies the same loop into yet another file, and the point is one helper that every suite trusts. I could also keep runBlocking and add more idle() calls, but that does not help when the main thread is blocked inside the call. offMain probably has to keep the main looper turning while it waits, or any main-thread step inside isOwnedProduct would never finish. I need to check that it does.

The details: offMain has to return the block's value so that assertFalse and assertTrue can wrap it directly. Only the suspending calls move off the main thread. The reads of MakePurchaseViewModel.isPurchased, the navigation, the performClick calls and the toast and dialog checks stay on the main thread, with idleMain between them as before. Because runBlocking goes away, the test functions become ordinary block bodies returning Unit, which JUnit expects. The order is unchanged: each BillingClient.setPurchaseForTest is still followed by a drain before the ownership check, so any purchase update posted to the main looper lands first. The dropped imports are Looper, runBlocking and shadowOf, which nothing else in the file uses.

Beyond this file, the task list, deleted and settings suites switch to the same helpers. The task list and deleted suites' @Before sign-in moves to signInNewUser, their @After settling moves to finishPendingWrites, and the task list and settings suites' hand-built network capabilities move to goOnline. Whatever defines these helpers has to be reachable from every suite's package, and offMain has to work when called from inside @Before, where TasksScreenTest resets its preferences.

The tests should still pin down the same behaviour. With the store selling nothing, choosing the monthly card shows no cannot-purchase toast, records SKU_SUBSCRIPTION_MONTHLY as selected, reports nothing owned, opens no alert dialog and stays on premiumDialog. The unsigned purchase and the signed one must produce the same ownership results as before. The placeholder-key scenario must still leave isPurchased false until a model built with the test key reports ownership. All three should pass in any order alongside the other suites in the same JVM, which is what shows that no main-thread work spills into the next test.